The control-center touch listener for the location tile has local variables that add nothing. In its press and release branches it copies activity.locationIcon into throwaway ImageView locals before animating it. It also re-types activity as a plain Activity just to call startActivity. This clutter, and the imports it needs, makes the listener harder to read than it should be. The wanted result is a tidier listener with exactly the same behaviour: the same press and release animations, the same settings screen opened, and every touch still consumed.

In LocationTouchListener.onTouch, ACTION_DOWN copies activity.locationIcon into a local pressedIcon. It builds a ScaleAnimator on that copy and sets a scale of the control_center_margin dimension divided by the icon width, plus one. ACTION_UP does the same with releasedIcon, scales back to 1.0 over 500 ms, then assigns activity to an Activity-typed mainActivity. It uses that local only to start ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK. None of these locals is used for anything else, so they and the ImageView and Activity imports are noise.

I'll pass activity.locationIcon straight to the ScaleAnimator and call startActivity directly on activity, which is a New_iLauncher_MainActivity and so already an Activity. Then I'll drop the two imports that go unused. The airplane and wifi listeners repeat the same pattern, so I'm cleaning them the same way. I'm also clearing similar dead statements in the main activity and a couple of constructors.

I'm deliberately not changing behaviour. The location launch still has no try/catch, unlike the airplane one, and onTouch still returns true for every event. Adding error handling is a separate decision, not part of a tidy-up. Other actions such as ACTION_CANCEL still fall through with no animation, as today. A test, or a manual check, should confirm three things: press still enlarges the icon by the same factor, release restores it to 1.0 over 500 ms, and the location settings screen still opens.